In DeviceUtil, copyAssetToFile leaks file handles. If reading or writing fails partway through the copy, neither the asset stream nor the destination file stream gets closed, and the asset input stream is never closed even when the copy succeeds. Both streams should always be released, so repeated asset copies don't exhaust descriptors or leave files held open.

Right now copyAssetToFile opens the asset with context.getAssets().open(fileName) and a FileOutputStream on the target file inside a plain try. It loops over 1024-byte reads, flushes, and closes only fos. The input stream is never closed at all. If is.read or fos.write throws an IOException, control jumps to the catch, which only prints the stack trace, so fos stays open too. Adding is.close() next to fos.close() would still skip both on the exception path. A finally block with null checks would work but is noisier.

The cleanest fix is to declare both streams as try-with-resources. They then close in reverse order on every path, including when opening the output fails after the asset opened. The existing catch keeps handling IOException, and close failures now land there too. The explicit flush can stay. The copy loop, the returned result, and what the method returns on error stay the same. A test should check that both streams are closed after a normal copy and after a write that throws partway through.